Methods called through the transactional proxy swallow their exceptions today: the error is logged, the proxy returns null, and the caller cannot tell a failure from a real null result. Callers need the original exception, not a reflection wrapper, so they can handle the failure themselves. The rolled-back transaction should otherwise behave as it does now.

Right now `TransactionalIvHandler.invoke` has two paths. One runs `method.invoke(target, args)` inside a database transaction and calls `setTransactionSuccessful()` only if nothing goes wrong. The other calls the method directly. Both paths catch `Exception`, log it through `Logger.e`, and carry on, so `result` stays null and the method returns it. The javadoc even says the return value is null on error. Because the target is called through reflection, its own exceptions arrive wrapped in `InvocationTargetException`. That means even if I just rethrew `e`, callers would get a reflection type they don't expect, and an undeclared checked exception would reach them as `UndeclaredThrowableException` through the proxy.

I'll keep the logging and then rethrow from each catch block. When `e` is an `InvocationTargetException` I throw its cause, so callers see exactly what the target threw. Otherwise I throw `e` itself, which covers cases like `IllegalAccessException`. In the transactional path the `finally` block still runs `endTransaction()`. `setTransactionSuccessful()` was never reached, so the transaction still rolls back. I'll fix the javadoc too. Tests should check that a target exception comes back unwrapped on both paths and that the transaction is not committed. Call sites that relied on getting null back probably need reviewing.